When the study-abroad detail screen cannot load its article, for example with no internet, the user is left on a blank detail view with no explanation. The screen should instead tell the user to check their internet connection and close. This should match how the other content screens behave when a download fails.

Today GET catches any exception, logs it and returns an empty string. onPostExecute then parses that with Jsoup and selects ".body-row.lrg-mrgn-top". On failure the selection is empty, and links.text() gives "", so text_detail is set to empty text and the progress layout is hidden. The user sees a blank page. The log call itself is also risky: getLocalizedMessage() can return null, and Log.d probably rejects a null message, so I will wrap it in String.valueOf.

I want to check for an empty selection right after the select. If it is empty, I show a long Toast with "Please Check Your Internet Connection !", call finish() and return early so nothing further touches the views. I check the selection rather than checking for an empty string from GET. That way it also covers a page that downloads but has no matching content. The other screens use the same toast and check, and this screen needs the Toast import. A test should feed an empty or non-matching HTML body and assert that the toast appears and the activity finishes. A matching body should still fill text_detail.